When an event whose alarm has already passed is loaded, such as a tomorrow event with a two-day alarm, another alerted event can get the wrong reminder time. Today's 12:00 lunch with a 15-minute alarm should still remind at 11:45, and only the overdue event should be treated as overdue.

Right now loadAlarmData sets a single boolean, isAlarmOverDue, whenever an event's alert day has already passed relative to its event day. addAlarmData then clears it on the first item with alertBefore > 0 and gives that item startDateTime = 0 - alertBefore * 60000. That item is whichever alerted event comes first, not necessarily the overdue one. So if lunch comes first, lunch gets the overdue treatment and its reminder time is wrong. The overdue event itself gets the normal subtraction.

I'll replace the flag with alarmOverDueIndex. It holds filterdAlarmList.size() at the moment the overdue event is appended, is set only while still negative, and is reset to -1 at the start of loading. In addAlarmData I'll compare the loop index i against it. That comparison assumes i walks the same list in the same order, which probably holds but still needs a check. The test should load lunch plus the overdue tomorrow event and assert lunch's remindHours:remindMinutes is 11:45.